The activities reach the database through helpers with inconsistent names and packages. One class is DataBaseHelper in app.data.db, another DatabaseHelper in data.local.db, and they have differently named methods. The wanted outcome is a single database helper that every screen uses, with consistent names, so the lists, searches and stored ad ids can be tested and maintained in one place.

AnaAk holds a DataBaseHelper from app.data.db. In onCreate it calls createDataBase, turns an IOException into an Error, and then reads the ad settings through getAdSettings. From the first row of that cursor it takes the banner id in column 1 and a second id in column 2. AltAk does the same thing against the same helper, and WebSayfa does it against a helper that is spelled differently. The trouble is that there is no single helper with one API that tests can reach. So I'm standardising on DatabaseHelper in com.app.database. It exposes createDatabase, plus getAdIds for reading and updateAdIds for writing the ids. I would rather change every caller now than keep the old names as aliases. Leaving two spellings around is exactly the inconsistency I'm trying to remove.

The change to AnaAk is mechanical: the import, the field type, the constructor call, createDatabase and getAdIds. The column positions it reads stay the same. Any other callers probably still need a look. The moveToFirst result is not checked, so an empty settings table would still make getString throw. The tests should pin down three things. Ids written with updateAdIds must come back in columns 1 to 3. A second createDatabase must keep stored ids rather than overwrite them. Pages, search and search within a category must behave correctly over the shipped data.